The documentation of ResetStateAction says it sets the player volume and hides the volume indicator. In practice it finishes and cancels the horizontal seek drag, so readers are misled about what the action does. The comments should describe its real role accurately.

In its kind 0 branch, ResetStateAction reads the captured value from args.element and passes it to model.getPlayer().setVolume. It then resets the muted flow and, last of all, the error state. The class doc and the inline comment describe this as a volume change followed by hiding a volume indicator. However, the action appears to be what the seek handler in PointerEventHandler runs when a horizontal drag ends or is cancelled. So the captured value is a seek target, and the indicator being hidden belongs to the drag. The setVolume name on the player call is confusing here. I am not renaming it, because that would touch other code.

I am changing only the comments. The class doc will say this is the end (kind 0) and cancel of the horizontal seek drag, and it will point to BasePlayer.setVolume as the call that performs the seek. The inline comment will call the first step the seek. The order it states stays the same: seek first, then the muted reset, then the error reset. Behaviour does not change, so no test is needed. I should still confirm in PointerEventHandler that both the end and cancel paths really use this action.